The galaxy delegate test class no longer compiles against the shared test base and the engine it exercises. It still calls assertion and setup helpers under names the base class does not provide. It also reads the engine's fetch history through old positional fields, and one check passes two objects to a helper meant for three. Because of this, none of its scenarios can run: craft movement, visibility, technology trading, transports, outposts. I want the class to compile and check exactly what it checked before, with each helper call and history read matching what actually exists now.

The test class covers a lot of ground: orbits in transit, which crafts are visible to whom, craft designs, research and trading, transports, and outposts. It gets there through helpers inherited from the test base. Many of those calls now point at names that probably no longer resolve. These include assertSameOrbit, assertCraftArray, assertCraftArrayPair, assertCraftTriple, assertTransportAndCrafts, assertLocation, assertSameTechnologies, prepareTechnologyTests and buildOutpost. I plan to point each one at the base helper that does the same job: assertOrbitEquals, assertObjectMatchesDelegates, assertObjectPairMatches, assertObjectTripleMatches, assertLocationCoords, assertSameNames, setUpBasicTree and buildOutpost2. Before renaming each one I still need to confirm its argument order and meaning against the base class, so that no assertion gets weaker.

One option is to add thin wrappers in the base class under the old names and leave this file alone. I'd rather not do that. It would keep two vocabularies for the same checks, and the base class is already being tidied. For example, assertDelegateNames and assertObjectNames are becoming generic so callers get typed arrays back. Calling the real names directly keeps this test in line with the other test classes.

Two call sites need more than a new name. First, assertTransportAndCrafts checked a transport plus two crafts. That is simply the general triple matcher with the transport first, so assertObjectTripleMatches(cho, cloaker, shiny, ...) fits. Second, after the transport is loaded, the check passes only transport and craft to assertObjectTripleMatches. That is the wrong arity. The intent is clearly a two-object match, so it becomes assertObjectPairMatches.

The fetch history entries used to be read through .a and .b. The entry type now names its parts: technologies holds the suggested list and count holds the number. I'll read .technologies for assertTechnologyIn and for getQuantity(). For the 3000 check I'll compare against count.intValue(). count is probably a boxed Integer, and passing it straight to assertEquals with an int literal could be ambiguous between the primitive and Object overloads. Unboxing keeps the comparison numeric and unambiguous. The key stays the two player names joined with no separator.

Edge cases to watch: several orbit checks pass null as the expected orbit to mean the craft is in transit. assertOrbitEquals has to treat null against null as a match and not dereference it. It's worth checking that before relying on it. assertSameNames compares computers, scanners, specials and shields by name. Design copies on the client side are separate instances, so a name comparison is the right level, matching how the weapons list is already compared. setUpBasicTree must leave the same technologies available that the research and trading tests expect, such as flyer100 and computerisedILaboratory, or those assertions will fail for reasons that have nothing to do with the rename. I should also make sure buildOutpost2 builds the outpost project for homePlanet the same way the outpost tests assume.

No new test is needed. The class itself is the test, and the goal is that every existing method compiles and still checks what it checked before. When I run it, I want to see that the visibility scenarios still spot a cloaked craft while its fleet companion stays visible. The in-transit checks should still see no orbit with the correct destination planet. Trading should still record one suggestion and then two, and should refuse a second fetch in the same period. If a renamed helper turns out to be more lenient than the old one, these scenarios are where it would show.